The two broadcast receivers in WearableControl name their callback parameter `context2` and `context1`. The numbered names are unclear and make the handlers harder to read. The parameter should get the conventional name, and behaviour must stay exactly the same.

Both anonymous BroadcastReceiver subclasses take their Context in onReceive under a numbered name. The one-shot receiver registered through `context.registerReceiver` unregisters itself with `context1.unregisterReceiver(this)`. The numbering probably exists only to avoid clashing with an enclosing `context`, but Java lets an anonymous class's method parameter shadow an outer variable. So I can simply call both parameters `context`. In the one-shot receiver, `context.unregisterReceiver(this)` then resolves to the parameter, just as `context1` did.

The real risk is silent rebinding. Any use of the bare name `context` inside either onReceive body that used to mean the outer variable or a field would now mean the broadcast's Context. I need to read both bodies fully, including the rest of the first receiver's action handling, to confirm nothing there relied on the outer one. If something did, I should qualify it or leave that name alone. Nothing else needs to change. Beyond a clean compile, a test should check that the connection-status receiver still unregisters itself after its first broadcast and that actions such as ACTION_RECEIVE_DRADATRO are still handled.